On the points history screen, a refresh that arrives while a page request is still in flight starts a second page-1 load at once, so the two responses can overlap and leave the list mixed or out of order. A refresh asked for during a load should still happen, but only after the running request finishes, whether it succeeds or fails. The same fix belongs on the other history and list screens.

Right now requestRefresh sets viewModel.page to 1 and fires the fetch straight away, without checking whether the adapter is already loading. If a next-page load is still running, the page counter is reset under it, and that request's result probably lands on top of the refreshed list. The callbacks only clear the loading flag with setLoading(false), hide the progress and, on success, redraw the list. I could drop the refresh while loading, but then the user's request is lost. Cancelling the in-flight call would need support from the view model that I would still have to check for. Deferring is simpler: when adapter?.isLoading() is true, I store a private refreshPending flag and return.

Both onCallSuccess and onCallFailure clear the flag and call requestRefresh after setLoading(false), so the deferred refresh runs whichever way the call ends. Several refreshes during one load collapse into a single reload. The same change goes into the invoice, ride and referral history fragments. A test should check three things: a refresh while loading triggers exactly one page-1 fetch once the callback arrives, this holds on failure too, and an idle refresh still fetches immediately.